The create-habit screen's background helpers send their one-shot UI events by calling LiveData's postValue directly on the events holder, which ties every caller to MutableLiveData. They should go through an event-level entry point on the single-live-event type instead, with unchanged behaviour, so the event mechanism can change later without editing each call site.

Today openRemindersDialogOrPremiumScreenCoroutine collects the user's subscription status and calls events.postValue on every emission. An Active status posts DismissEvent. Any other status posts RetryEvent when currentReminders is above zero and DismissEvent otherwise. The archive and delete helpers post ArchiveHabitEvent and DeleteHabitEvent the same way. Each caller reaches into the inherited LiveData API, so swapping SingleLiveEvent's base class later would mean touching all of them. I will add a thin method on SingleLiveEvent that just delegates to postValue, and route the callers through it. I am not switching to a Flow or channel now, because that would change delivery semantics in the same step.

Since the new method only delegates, nothing changes at runtime. Posting still hops to the main thread, rapid posts are still coalesced as before, and the pending flag is still set through the overridden setValue. The collect loop can still post several times if the status emits repeatedly. Other places that call postValue on events probably need the same switch, and that still needs a look. A test should check that each status and reminder-count branch delivers the expected single event to an observer.